On the learn screen, the share-code line and the e-money amount card wrap their values in bold markup whose closing tag is written as a second opening tag. The HTML is therefore malformed, and its bold range is left for the parser to guess. Both should use properly closed bold markup so the code and the amount render as intended.

Two places build small HTML snippets. For the share code, the message is wrapped as "<b>" + message + "<b>" and passed to AppUtils.htmlToSpanned. For the money card, the amount goes to Html.fromHtml as "₹<b>" + eMoney + "<b>". In both, the second tag should be a closing "</b>". As written, the bold span never closes properly, and how it ends up applied depends on how the parser handles an unclosed or repeated tag. I am fixing only the tag and keeping both snippets otherwise as they are, rather than reworking them into spans. The share-code path already applies a separate bold span from index 13 to the end. That path also joins the Spanned result to a String, which probably discards the HTML styling anyway, so this fix mainly makes the markup well formed.

The eMoney value is inserted without escaping. That behaviour stays as it is. A test should check the money card's text: after parsing, it should read "₹" followed by the amount, with bold covering only the amount. It should also check that the share-code line still shows the "or Share Code: " prefix followed by the code.